The message reader window's event handling and its reply and forward text builders carry leftover clutter. The New Message path looks up the selected list index and never uses it. The code that assembles To and CC addresses, and the quoted To:/CC: header lines, casts each Vector element to String just to add it to a string. This noise hides what the code actually does and triggers unused-variable and redundant-cast warnings. I want this file tidied to match the same kind of cleanup in the other classes, with no change to what users see in composed, replied or forwarded messages.

When `createButton` is the event target, the branch in `MessageReaderFrame` reads `messageList.getSelectedIndex()` into a local `selectedIndex`, then ignores it. The new `ComposeFrame` gets empty strings and a null source message, because a new message has nothing to quote. The lookup is a plain query of the list's selection, so dropping the local and the call should change nothing except that the variable stops appearing as unused. I should still check that nothing later in that branch expects the name, though the branch builds the frame straight from constants and fields.

The rest of the clutter is in how address strings are built. `toAddresses` and `ccAddresses` are Vectors, so `elementAt` returns Object, and the code writes `(String)` in front of each element before concatenating it. Java's `+` with a String operand already converts the other side with `String.valueOf`. For String elements the result is identical, and a null element becomes "null" either way. So the cast adds nothing in those spots, and I can drop it in the reply's To and CC assembly and in the four header-folding loops. That covers the ">To: " and ">CC: " quoted headers and the "To: " and "CC: " headers, both for the first element and in the ", " and five-space continuation forms.

I will keep the casts that do real work. `equalsIgnoreCase(email)` on the odd-position entry and the `.length()` calls in the 75-character wrap check both call String methods, so they need the cast. I could pull each element into a typed local once per loop iteration, which would read more cleanly. But that reshapes every loop, and the aim is a narrow cleanup with the same behaviour. Removing only the redundant casts keeps the wrapping logic visibly unchanged.

The one edge case is a non-String element in these Vectors. Today the cast would throw ClassCastException; afterwards concatenation would print its `toString`. In the reply path, the odd-position element is cast for `equalsIgnoreCase` before it is appended, so it still throws there. The same holds in the folding loops from index 2 on, where the length check casts first. Only the first element of each header line loses its cast without an earlier one. The Vectors are probably filled only with Strings by the message parsing code, so this difference should never show, but that parsing code is worth a quick look to confirm.

The companion classes get the same treatment and need no coordination with this file. ConfirmDialog, AddressBook and JustMail inline one-use temporaries and drop unused ones. ScrollBar drops a `String.valueOf` wrapper. ComposeFrame and MessageListPanel use the imported short names instead of fully qualified `java.util.Date` and `java.awt.Color`/`Font`. MessageListPanel also reuses its `faceColor` constant for a header fill that had the same literal value. None of this changes public signatures, so no callers need touching.

A test should pin down that output is byte-for-byte the same. Replying to a message with several To and CC entries should give the same comma-separated To and CC fields, still leaving out the user's own `email` address and still without a leading comma on the CC list. Forwarding or quoting such a message should produce the same ">To:" / ">CC:" and "To:" / "CC:" lines, wrapping onto five-space-indented lines wherever the running line plus the next entry reaches 75 characters. Pressing the create button should still open a blank New Message window whether or not a list entry is selected.